The images title lambda still calls the composer through short, unclear method names and renders its label with a text helper that doesn't match the rest of the screens. It should use the descriptive Composer API and the shared Text entry point used elsewhere, so the code reads consistently and compiles against the current runtime.

Right now the lambda checks `(n & 0xb) ^ 2` together with `composer.z()`. If the mask equals 2 and the composer allows skipping, it calls `composer.e()`. In every other case it looks up R.string.images through `z0.g_2.z` and passes the result to `TextKt.b`. The other screens are moving to the named Composer methods, `getSkipping()` and `skipToGroupEnd()`, so this one should follow. The skip condition and the 0xb/2 mask stay exactly as they are. Only the method names change, so the behaviour must not change either.

For the text call I'll use `a0.r4_2.b`, which takes the style as `p1.s_2`. I'm passing a literal null as the style argument, and the new helper object probably has more than one `b` overload. To keep overload resolution unambiguous I'll cast that null to `(p1.s_2)`. The flags 0, 64 and 65534 stay the same. A test should check two things: the title still shows the images string, and a skippable recomposition with n & 0xb equal to 2 calls skipToGroupEnd and nothing else.